The spacing decoration for the timetable lists computes each item's column from a span count that is not tied to the list's actual layout. Spacing comes out wrong when the grid's column count differs, or when the list is a plain vertical list. Offsets should follow the real column count of whatever layout manager the RecyclerView is using.

Today SpacingItemDecoration.getItemOffsets takes the adapter position and computes column as position % spanCount. The spanCount field is probably set once in the constructor, so it can drift from the StaggeredGridLayoutManager actually attached to the parent, for example after the span count is changed or when the same decoration is reused. A linear list could also end up with inner spacing meant for columns. I'll read the span count from parent.getLayoutManager() on every call. A StaggeredGridLayoutManager gives getSpanCount(), and anything else counts as one column, so column is always 0. Only the staggered manager gets this check. A GridLayoutManager would fall back to 1, so I still need to check whether any screen uses one.

The field still drives the includeEdge branch, so I'll overwrite it in place rather than add a local. The constructor value then only matters until the first offset pass. Position can be NO_POSITION (-1) during removal animations, and -1 % spanCount gives -1 when spanCount is above 1, which is an existing edge case I won't change here. A test should check the offsets for items in a two-column staggered grid and in a linear list, with includeEdge both true and false.